The online members list inside a group's online panel is falling behind the rest of the online screens. The shared base list fragment it extends now uses different hook and container names. The fans adapter it relies on is an app-local one, and the group module has its own shared fans list adapter that should replace it. As things stand, this screen needs porting before it can sit on the shared pieces like its sibling online screens. Port it without changing what users see. That means the fixed-height title bar on top, tapping a member opens their profile, paging works, and the empty view still appears when there are no members.

Today OnlineMemberFragment overrides addTitleView to build an OnlineTopTitleView and passes it to addHeaderView with a 46dp fixed height. It returns true from hasTitleBar and hands itself back through getListener. All list work goes through the app's FansAdapter. The fragment creates it with an OnFansItemClickListener whose onItemClick launches UserOtherProfileActivity. It uses clearData, setData, addData and getData on it, and onLoadMore flips setLoading(true) before asking FansPresenter to load more. The base list fragment now names these hooks differently: initView, addTopView, isTopContainerVisible and getListUI. OnlineChatFragment and OnlineFragment are moving to those names too. If this fragment keeps the old overrides, its @Override methods no longer line up with anything in the base class.

I'll rename the four hooks one-for-one and keep their bodies. The title view is still created the same way, and it still goes in with MATCH_PARENT width and the same dp2px(46) height, only through addTopView. The top container stays visible, and getListUI still returns this. I could keep FansAdapter and only rename the hooks, but the group module's FansListAdapter is where the fans list is meant to live now. Moving over also brings its accessor names (addAll, getDataList) in line with what the sibling fragments now use on their adapters. So createFansAdapter returns a FansListAdapter. Its OnFanClickListener.onFanClick receives the same position and userId and still opens the profile.

The setLoading(true) call in onLoadMore goes away. The new adapter probably has no such flag, and the load-more indicator is probably driven by the base list now, but that still needs a look so paging feedback isn't lost. onLoadMore will simply delegate to the presenter's loadMore.

The edge cases I want to keep are the null handling. showFirstPage must still ignore a null page so the current items stay, and only clear and set when data is non-null. updateEmptyState must still treat a null getDataList the same as an empty one, and show the empty view when the list has no items. Here the empty-view call stays showEmptyView, while the sibling fragments use setEmptyVisible. I should check that showEmptyView still exists on the base class after the rename.

A test should pin down several behaviours:
- the top container is visible and holds a title view 46dp tall;
- tapping a row launches the profile with that row's user id;
- a null first page leaves existing items untouched, and a non-null one replaces them;
- appendFans grows the list;
- the empty view shows for both a null and an empty data list and hides once items exist;
- onLoadMore reaches the presenter.